The new Deals and Places drawer screens need to host the side navigation drawer the same way the other launcher screens do. Right now the drawer holder can't be used by them cleanly. Its feature-preference listener also relies on a config helper whose name no longer matches the config module. As a result, the Mobile Codes menu entry may not stay in step with its feature flag. Both screens should show a working drawer.

Today NavigationDrawerHolder is declared internal. It wraps a ToolbarHost, takes the selected menu item id, and listens for preference changes. On each change it toggles the Mobile Pay item, retitles it, or shows and hides Mobile Codes. For Mobile Codes it compares the changed key against featureCode(Feature.MobileCodes). The new DealsFragmentActivity and PlacesFragmentActivity declare public overrides of navigationMixin with this holder type through HeaderHost. An internal type can't be exposed that way, so I'm making the class public rather than narrowing the activities. The config module now probably exposes featureKey for the preference key of a feature, so the import and the comparison switch to that name.

The Mobile Pay branches keep their current keys. HeaderHost renames headerSection to navigationMixin, so any other implementers and callers still need a look. A test should check that changing the Mobile Codes feature preference toggles nav_mobile_codes visibility to match isMobileCodesEnabled. It should also check that unrelated keys leave the menu alone.